The shared multi-case callable that the UI uses for small actions no longer builds against the current types. It declares a type argument on a callback interface that takes none. It reads and writes state holders through getter and setter calls instead of their `value` property, and it casts generic holders without type arguments. This blocks the account settings screen from handing its password-change and confirmed-logout actions to that callable instead of keeping them inline. The file should compile again, and every case should behave exactly as it does now.

Today `MultiCaseLambda` switches on `caseId` and casts its two captures to types that are fixed for each case. The class header lists `a8.a_2<Any?>` as a supertype, but `a8.a_2` takes no type argument, so the header itself fails. In cases 1, 2 and 7 the state holders `u1_2` and `f0.o0_2` are read through `getValue()`, and in cases 4, 27, 28 and 29 they are written through `setValue(...)`. The nested holders `holder.b.e`, `holder.c.f` and `manager.p` are read the same way. These types expose a Kotlin `value` property, so the getter and setter calls do not resolve. The raw casts `as u1_2` and `as f0.o0_2` also fail because both types are generic. Case 6 casts each transformation to `a8.l_2<Any?, Any?>`, which again gives type arguments to an interface that takes none.

The need comes from the account settings screen. I want its change-password button to become `MultiCaseLambda(25, viewModel, navController)` and its logout confirmation to become `MultiCaseLambda(27, viewModel, confirmLogout).invoke()`. Case 27 launches the logout through `AccountCoroutine(capture1, null)` and then clears the captured flag. None of that can land while this file does not compile.

For the fix, I drop the type argument from `a8.a_2` in the header and from the `a8.l_2` cast in case 6. In case 28 I cast the callback to plain `a8.a_2` rather than `a8.a_2<*>`. For holders I only read, such as `u1_2` in cases 1 and 2, a star projection `u1_2<*>` is enough: `value` comes back as `Any?` and I cast it to the concrete type as before. For `f0.o0_2` I use `f0.o0_2<Any?>`, even in case 7 where I only read, so all uses of that type look the same. The writes in cases 4, 27, 28 and 29 need this, because a star-projected holder would refuse the assignment. A checked cast to a specific element type is not possible under erasure, so `<Any?>` is the honest choice, and a capture of the wrong type still fails at the cast. I also add the `P0.V` import, which probably some case in the file needs.

Behaviour has to stay exactly as it is. Case 4 still writes `capture1` into the holder only when `Y0.L_2.a` reports that `b` differs or when `c` differs, so an equal value is never set again. Case 28 still clears the flag before calling the callback, so the callback sees false. In case 29, a default address still only sets the flag to true and clears `selectedAddress`, without reaching the coroutine. Case 7 still returns 9205357640488583168L when there is no selection or when the text is empty.

The other callers need a look too. The account settings screen drops its inline analytics and `viewModelScope` lambdas and their imports, and imports `MultiCaseLambda`. `AccountCoroutine` has to exist with the two-argument constructor that case 27 calls. I should also check whether other cases in the file still use `getValue()` or raw generic casts.

Tests should pin down a few things. Case 28 must set the flag to false before the callback runs. Case 4 must leave the holder untouched when both `b` and `c` match. Case 29 must set the flag and clear the selection for a default address. Case 27 must leave its flag false after launching the logout. Case 7 must return the unspecified position for empty text. A capture of the wrong type must still throw `ClassCastException`, as the class comment promises.